The class in app.ads.executor that runs an ad's events is called AdRequest2. The name is unclear and says nothing about its role. Callbacks, views and activities that receive it are hard to read. It needs a name that describes what it does, used the same way across the SDK.

The loaded-ad callback, AdLoadCallback.onAdReady, hands every view an AdRequest2 alongside the AdContext. In this native ad loader, onAdReady receives it as adRequest and then works with the request's ad view. Elsewhere the same object is stored as an "executor" in globals and video hosts, and VideoAdSession's own doc calls itself "the event executor". The type name never reflects that role, so I want to rename the class to AdEventExecutor rather than add a wrapper or alias that would keep two names alive.

Because onAdReady's signature lives in the interface, every anonymous implementation has to change in step, or compilation breaks. That includes this one, AdView, and VideoAdHost. AdActivity and its subclasses, containers and AdGlobals need the same change. This file only swaps its import and the parameter type, and the behaviour stays as it is. The remaining AdRequest2 references, such as the class declaration itself, still need a search. A clean build is the real check. Existing load and display tests should pass unchanged.